Many activities return the literal 13 from initVariableId as the data binding variable id for their view model. That number holds only as long as the generated binding ids never shift. These activities should refer to the view model variable by name, so that adding or renaming layout variables cannot silently break binding.

Right now AddCustomerActivity's initVariableId returns 13, and a comment says it is the data binding variable id of the view model. Many other activities do the same: LandscapeWebActivity, HbActivity, PortraitWebActivity, CustomerInfoActivity, the Edit*Info activities and others. The data binding compiler generates those ids and probably assigns them alphabetically across every layout variable in the module. So 13 stays correct only until someone adds a variable that sorts before viewModel. After that, BaseActivity binds the view model to the wrong variable, or to none, and nothing reports an error.

The fix is to import the generated BR class from com.galvalin.policy and return BR.viewModel. This is better than hunting down the current number and updating it, because the compiler then tracks the id for us. It also assumes every layout declares its variable as viewModel, which I still need to confirm for each binding layout. The change has to go into every activity that hardcodes 13. A useful check is that each screen's layout gets its view model bound after inflation.